The suspend-state holder classes, SvcEmitContinuation among them, extend a project-local ResumableContinuation base and take a Continuation2 completion. They should use the standard Kotlin coroutine machinery instead, so that they work with real kotlinx.coroutines flows and callers.

SvcEmitContinuation holds the suspension state for MappingCollector while it forwards mapped emissions. It keeps a `result`, a `label` and the `owner` collector, and passes its completion up to ResumableContinuation, which is typed as Continuation2. These local types mean the state machine cannot plug into anything that expects kotlin.coroutines.Continuation, such as a FlowCollector from kotlinx.coroutines or other standard suspend callers. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, which is the runtime's own base for suspend-function state. Adapting Continuation2 to the real type is another option, but it would keep a parallel hierarchy alive.

The fields and the constructor body stay as they are; only the supertype, the parameter type and the imports change. The same swap is needed in every sibling continuation class, and probably in MappingCollector, which constructs this one. A test should check that calling the suspend emit path with a standard Continuation resumes correctly and that `label` advances across a suspension.